Unzipping an archive fails when a file sits in a subfolder and the archive has no separate entry for that folder, which many archivers omit. The folder is never created, so extraction stops and reports failure. Such archives should extract fully, folders included.

Right now `unzip` creates directories only when it meets an entry whose name ends in '/'. For a plain file entry it opens a `FileOutputStream` on `path + "/" + entry` directly. If that entry's parent folder was never listed, the open throws, the catch prints the trace and returns false, and `dest`, `zis` and `fis` stay open. I will create the parent directories of `currentFileName` just before opening the stream. That handles every archive layout, which waiting for directory entries cannot. Because it comes after the existing skip check for entries that land outside the target folder, it only creates folders for entries that are written.

While I'm in that code, I'll make the directory-entry branch match the file branch. It will join with "/" and apply the same `rootPath` canonical-path check. I'll also close the three streams quietly in the catch, and close `origin` in the zip loop. The test adds `styles/en/labels.json` with no directory entry and asserts it exists after extraction. The `../outside.txt` entry must still stay out of the temp root, and `receipt.json` must keep its content.